Other parts of the code read and write NAT mappings using names the NAT mapping class does not have, such as getTranslatedObject, getMappedPort, getDestInterface and isInterfacePat, so those callers cannot compile. Each of those names should reach the mapping's existing data, so that they see the same values as the current accessors do.

Today the mapping exposes its data only under its own names: getRealAddress/setRealAddress, getRealService/setRealService, getMappedService/setMappedService, getDestinationInterface and isInterface. Callers elsewhere use other names for the same data. I could rename those callers, but there are several, and they use several different names. So I am adding thin members that delegate to the existing accessors. That keeps one stored field per value, so no copy can drift out of sync. Several other classes get the same kind of alias in the same pass.

The mapping that needs care is the address. The object written after "static" or "dynamic" is the translated one, and the class holds it as realAddress. So getTranslatedObject, getMappedObject, getPublicAddress and getGlobalAddress all return getRealAddress. The ports map differently: getMappedPort delegates to getMappedService, while getRealPort and getPrivatePort delegate to getRealService. A test should check that every alias returns exactly what its target returns, and that each setter round-trips through the original getter. It should especially cover the mismatch where "mapped object" means realAddress but "mapped port" means mappedService.